In the handover OTP calls of the API interface, the Java parameter bound to the `handover_name` form field is named `user_id` in one method and `type` in the other. This needs doc comments just to explain. Callers should see parameter names that say what each value is.

Right now `handover_otp_verify` binds `@Field("handover_name")` to a parameter called `user_id`, and `handover_send_otp` binds the same field to one called `type`. Each method carries a Javadoc note ("user_id fills handover_name", "type fills handover_name") that exists only to explain the mismatch. Retrofit takes the wire name from the annotation, not the Java name, so the requests are already correct. The problem is readability. Anyone filling in arguments sees `user_id` or `type` and could easily pass the wrong value.

I'll rename both parameters to `handover_name` and drop the two explanatory comments, since they become redundant. I'm not changing the field key itself, because that would alter what the server receives. Java call sites pass arguments by position, so callers compile unchanged, but I should still look at them to make sure they really pass a handover name. No behaviour changes, so there is nothing new for a test to pin down beyond the form field key staying `handover_name`.